The entity renderer registration wraps each entity type in a raw EntityType cast so it can be handed to the renderer factories. This hides type mismatches between the entity and its renderer and raises unchecked warnings. Registration should rely on the properly typed entity types and keep the same renderers for both entities.

Right now registerEntityRenderers casts POSIEDENTRI.get() and KRONOS.get() to raw EntityType before passing them to event.registerEntityRenderer with ThrownItemRenderer::new and KronosRenderer::new. A comment says the casts exist so the types get past the generic renderer factories. Raw types switch off generic checking. If KronosRenderer were written for a different entity class, or POSIEDENTRI's entity did not fit what ThrownItemRenderer expects, the code would still compile and only break at runtime. I want the compiler to check each pairing, so I'll pass the typed EntityType values from get() directly, drop both casts and the now-wrong comment, and remove the EntityType import that nothing else needs.

This only compiles if the registry objects in WrathOfZeusOtherGreekGodsModEntities carry concrete entity type parameters. I still need to check that file. I also need to confirm the POSIEDENTRI entity implements ItemSupplier, which ThrownItemRenderer requires, and that KronosRenderer's generic bound matches the Kronos entity class. The real test is a clean build with no unchecked warnings here, followed by a client launch where both entities render as before.